The lesson task in the book viewer crashes with a NullPointerException when a lesson video download finishes without a result, or when a book-view lesson has no underlying lesson loaded. Asking such a task whether it has an exam, or for its exam or link URL, should just report nothing instead of crashing the app.

Right now the download completion handler calls callback.onFinish(ok, result.path) unconditionally, even though result can come back null on failure. The recordAsset call just above it uses result.path too, and the comment says that only happens on success, so the failure path is the one that can dereference a null result. Likewise hasExamine, getExamUrl and getLinkUrl check mBvLesson for null but then call mBvLesson.getLesson() and dereference the result directly. A BookViewLesson whose lesson is missing therefore throws instead of returning false or null.

I'll guard each spot inline. The callback gets a null path when there is no result, and ok is passed through unchanged. The three accessors add a getLesson() != null check next to the existing mBvLesson check, keeping the current "false or null when absent" behaviour. I could pull the lesson into a local helper, but these guards are small and match the existing style. Tests should cover a download callback with a null result, which should deliver a null path without throwing, and a task whose lesson is null, where hasExamine returns false and both URL getters return null.